The refund-goods screens still format their money amounts through the old number helper in the core utils package, while the app's formatting helpers are being consolidated into one string utility. Until every caller moves, the old helper cannot be retired and the refund screens would break when it goes. The refund goods list, like the other refund screens, should get comma-formatted amounts from the consolidated helper, with totals, discounts, refund amounts, unit prices and line totals looking exactly as they do today.

In the refund goods list, once the refund bean is loaded, the total money, promotion amount and refund amount are each passed through NumberUtils.addComma and prefixed with an empty string before setText. In each product row, the unit price goes through the same call, and the line total is worked out here as price times buy count and then formatted. So this screen's only tie to NumberUtils is addComma, plus the import.

The need is that the comma formatter, and probably the other helpers in NumberUtils such as hidInputKeyBord, which the refund detail screen uses, now belong to StringUtils2. I could keep NumberUtils as a thin forwarding wrapper, but that just keeps two names for one behaviour. Since the refund detail, apply-refund and choose-refund screens are being pointed at StringUtils2 in the same pass, I'll switch this file's import and its five addComma calls directly. The arguments stay as they are. Price times buy count is still computed before formatting, so a price of 12.5 with 4 bought still formats 50. The surrounding text handling also stays unchanged, including the empty-string prefixes.

The main risk is output drift. I still need to confirm that StringUtils2.addComma accepts the same argument types as the old method, including the product multiplication. It should also round and group digits the same way for whole numbers, fractional values and zero. Other places in the project that still import NumberUtils need a look before it can be deleted. A test should pin the formatted strings for a few sample amounts, such as a multi-thousand total, a fractional discount and a price-times-quantity line, so they match what the screen shows now.